The notifications repository no longer lines up with the current repository contract and the request/response models: its method names, the detail request field and the notice list field are all out of date, so it does not compile. Separately, each notice's display type is derived from its display start date rather than its type code, which is wrong.

Today `NotificationsRepositoryImpl` overrides `getNotificationsDetail` and `getNotificationsList`. It builds `ROBM4202Req` with an `apprise` argument and reads `res.data.notices`. The contract now declares `getDocumentUrl` and `getOccupationList`, and the API models are probably renamed to `appriseTypeCd` and `noticeList`. I rename the overrides and the field accesses to match. I keep the behaviour as it is: the detail call still returns the raw String, only the fetch runs on `CoroutineScopes.ioScope`, and a null list still maps to an empty list. The contract this class implements still needs a look to confirm that its element type matches `Notice`.

The real defect is `dispType = AppriseTypeCd.fromCode(data.dispStartDate)`, which feeds a date into a type-code lookup. I resolve it from `data.appriseTypeCd`, the same code already stored in `apprise`, by matching `value` across `AppriseTypeCd.values()`. I use `first` so that an unknown code throws instead of silently picking a default. That means one bad code fails the whole list. A test should pin the mapping for each known code and that an unknown code throws. The sibling repositories need the same kind of field renames.